Command and device types in the Bluetooth fitness-equipment code are compared as bare integers: 0, 1, 2, 3 for countdown modes, 4 and 5 for slope and speed, 11 and 12 for name and address, 9, 7, 8 and so on for device kinds. The same numbers are repeated in SmartDevice, CmdHandler, BleManager and DeviceUtils, and nothing says what they mean. That makes the dispatch logic hard to read and easy to get wrong when a value changes. The code should refer to these types by name, with no change in behaviour.

In SmartDevice, the command path checks controlCmd.type. A negative value goes to parseA3. Values 11 or 12 go to parseB1. Anything else falls through to the else branch. controlParse then switches on 0 through 7 and on 10 to update mAppData fields such as downTime, downDistance, curSlope, curDamp and curModel. The meaning of each number is only implied by the field it writes. CmdHandler, BleManager and DeviceUtils repeat the same numbers independently, so one value can drift between call sites without anyone noticing.

I'll name each value once as a constant on TypeUtil, which already owns getDeviceType and isRunning, and use those names everywhere. For the command types that means TIMEDOWN, DISTANCEDOWN, CALORIEDOWN, COUNTDOWN, SLOPE, SPEED, PROGRAM, DAMP, MODEL, NAME and ADDRESS. For the device kinds it means SUSHENJI, TABUJI, PAXINGJI, YALING, TIAOSHENG and PAOBUJI. A Java enum would be tidier, but the type field is a plain int that comes off the wire and out of events. Java switch cases also need compile-time constants, so static final ints keep every switch and comparison working unchanged. Each constant must equal exactly the number it replaces, since any mismatch silently reroutes commands.

The negative-type check for A3 stays a comparison against zero, because it is a range test rather than a single type. The same substitution has to happen in CmdHandler's parse and build switches, in BleManager's dispatch, and in DeviceUtils.translateTo. Other places that still use raw numbers probably need a look too. A test should pin down the constant values, and that types 11 and 12 still route to B1 while a negative type goes to A3. It should also check that each controlParse case still updates the same AppData field as before.